The top buttons row in the transfer detail screen only exposes its buttons positionally, as left, center and right, along with their labels. Code that drives this row thinks of them as favourite, edit and remove buttons with titles, and it also needs to reach an optional top spacer view. That code currently has no way to reach these views by those names, so callers have to guess which position means what. The binding should expose these roles directly, and it should tolerate layouts that lack the spacer.

The binding's constructor currently takes the root ConstraintLayout and the left, center and right FloatingActionButtons and their TextView labels, plus the divider, and stores each under its positional name. My plan is to keep those fields and add role-named aliases that point at the same instances: favButton and favButtonTitle for left, editButton and editButtonTitle for center, removeButton and removeButtonTitle for right. Adding parameters to the constructor or reworking bind would change the required-view checks. The aliases are assigned in the constructor from the arguments it already receives, so they are non-null whenever the positional fields are, and I mark them @NonNull.

The top spacer is different. It is not among the views bind verifies, so I look it up with ViewBindings.findChildViewById on R.id.top_spacer inside a small static helper. I leave the field without @NonNull because the lookup probably returns null in layout variants that lack it, and the required-view path should not throw for it. I still need to confirm that R.id.top_spacer exists as a resource. A test should check that each alias is the same object as its positional counterpart, that topSpacer is resolved when present, and that it is null rather than an exception when absent.